The chat room's message list cannot draw its rows properly. The per-row holder keeps slots for the sender's head picture, nickname, admin tag, sex/age, family, wealth/charm, noble, medal and VIP badges, the time line and, on the sender's own side, the send-progress and read-state marks. Nothing fills those slots, so whenever the adapter fills a row it finds nothing to write into. A gift sent by another member should appear with the sender's name, and tapping the sender's avatar should open the member menu, from which the profile can be reached.

The constructor of ItemViewHolder currently stores only the row view and the isRight flag. It then looks up the fl_room_item_content frame and, when a content layout is given, inflates that layout into it. Every other field the room's adapter relies on is left unset: historyLine, topTime, the right and left head pictures and nicknames, the admin tag, the sex/age group, and the family, wealth/charm, noble, medal, VIP and family-name badges, plus rightProgress and rightReadState. The adapter fills these on every row, so a row built from this holder fails as soon as the adapter touches one of them. That is why a simple gift row from another member cannot be shown, and why its avatar has nothing to click.

The fix belongs in the holder itself. Each view should be looked up once, when the holder is created for a new row, so the adapter never has to search the tree again. I could instead call findViewById from the adapter on each getView. That would undo the point of having a holder and would spread the id knowledge across the adapter. I could also look up only the side that matches isRight. The shared row layout probably holds both the left and the right blocks, though, and the adapter may toggle the unused side's visibility. So I look up both sides unconditionally. A missing id then simply yields null, and the lookup does not depend on a guess about the layout.

The types need care. They must match what the layout declares, not what the id names suggest. right_noble_img and left_noble_img are TextViews. right_iv_text_readState_iv is a TextView despite its "iv" spelling. The family blocks are RelativeLayouts, the sex/age groups are LinearLayouts, and the history line is a RelativeLayout. A wrong cast would fail at construction for every row, so each cast has to be checked against the row XML. Only the right side has progress and read-state views, because only the sender's own messages show a send state. I keep the existing frame inflation after these lookups and leave it as it is, so content layouts keep working the same way.

For edge cases, findViewById returns null when a layout variant lacks an id. The adapter still needs a look to confirm that it guards or hides those views for the row types that omit them. The order of the lookups does not matter, since none of them depends on the inflated content.

Nothing else should need to change for the lookups themselves. The adapter already writes to these fields and should now find them populated. It is still worth checking that every id used here exists in the row layout resources under the com.iliaohl.R package.

A Robolectric test should open ChatRoomChatActivity for a room where another member, Bob, has sent a gift message. It should wait for the adapter to load and then draw row 0. It should find a view showing "Bob" in that row. It should then tap the left head picture and check that the member menu dialog appears, and that its profile entry starts UserInfoDetailActivity. That pins down both the text binding and the avatar click on the newly populated fields.